TextPanel, the settings tab that edits a TextElement's literal text, still lives in the old com.syrenix.ui.element package. It is still built against the old AppContext and the old com.syrenix.gui.components.SettingsPanel contract, while sibling panels such as AlternativeOutputPanel are moving to com.syrenix.gui.datasource, MainWindow and com.syrenix.ui.SettingsPanel. Left as it is, the panel no longer fits the base class it is meant to extend. It should sit with the other data-source panels and take part in the new settings-tab protocol, with its behaviour unchanged.

Today TextPanel extends com.syrenix.gui.components.SettingsPanel and takes an AppContext. It overrides getTabId to return helpId and validateInput, which copies the text area into the element only when the text differs from source.getText(). collectSettings and applySettings store and restore the text through slot defaultIndex (0) of a StateStore, and resetSettings clears the area without touching the element. The surrounding panels are moving to com.syrenix.ui.SettingsPanel and MainWindow, so TextPanel has to follow or it will stop compiling against its parent.

The move is mostly mechanical. The package becomes com.syrenix.gui.datasource, matching AlternativeOutputPanel. The constructor takes MainWindow. setHelpTopic becomes setTabName, still passed "Text". The overrides take the base class's new names: getDisplayName for getTabId, isDataValid for validateInput, saveSettingsTo and loadSettingsFrom for collectSettings and applySettings. I keep every method body as it is, so helpId, slot 0, and the "true only when the text changed" rule all carry over. I also update the class Javadoc and the resetSettings comment so they point to isDataValid. I don't add adapter methods under the old names. They would just be dead overrides once the base class stops calling them.

Callers that construct TextPanel with an AppContext, or import it from com.syrenix.ui.element, still need a look, and they probably move in step. A test should pin down four things: isDataValid returns false and leaves the element alone when the text is unchanged; it returns true and updates the element when the text changed; a save/load round trip through slot 0 restores the area; resetSettings empties the area but keeps the element's text.